The network API interface, and the code that calls it, refer to reactive types only through unclear short names such as i_2, b_2 and a_2, with single-letter methods. Nobody can tell what these calls return. Switch them to the standard RxJava types and method names so the code reads clearly and is easier to maintain. Request parameters and behaviour stay exactly as they are.

Today ApiService declares fetchBaseResponse, fetchDigitalOutput and fetchDigitalInput as returning i_2 of the response model. Callers chain `.a(scheduler)` and `.a(consumer, consumer)` and pass the result to a_2's `c`. The classes that implement b_2 override a single `a` method. These names hide what the types are. The usage reads like RxJava's Single, subscribeOn/subscribe, Consumer and CompositeDisposable. I am switching to io.reactivex.Single and keeping the parameter annotations and MethodTag values as they are. That includes the "output" name for the status argument.

This is only a change of types, so the request paths and query names must not move. Every caller has to follow: DigitalRepository.setDigitalOutput, DeviceStatusViewModel's constructor and its subscriptions, PinListFragment, and the consumer classes PinSaveSuccessHandler and LightStateConsumer, whose methods become accept. The remaining b_2 users, such as ErrorConsumer, probably need the same change and still need a look. A test should confirm that ping, the pin toggle and the light-state read still subscribe on the provider's scheduler and post the same success and error resources.